The drawImage overloads of InkGraphics that accept a background Color ignore that color. They just forward to the variants without one. Transparent or translucent pixels in the image then show whatever was underneath instead of the requested background. Callers expect the standard Graphics contract: the background color fills behind the image's destination area, then the image is drawn on top.

Right now both bg-taking overloads delegate straight to the matching drawImage without a color: the scaled one with x, y, w, h and the one with source and destination rectangles. The bg argument is silently dropped. To honor it, I first convert the image with toBufferedImage(img, obs) and return false if that gives null. That way I don't paint a background for an image that isn't ready, which matches the return-value semantics of drawImage. When bg is non-null, I save the current paint field, call setPaint(bg), fill the destination rectangle, restore the saved paint, and then draw the converted image.

For the corner-based overload the destination corners can be given in either order, because flipped drawing is allowed. So the fill rectangle uses the min of each coordinate pair and the absolute differences. Passing the BufferedImage along probably avoids converting the image a second time, though that still needs a look at the delegate. A test should check three things: bg shows through transparent pixels, the prior paint is restored afterwards, and flipped destination coordinates fill the correct area.